Several screens, including the hub screen, the channel editor and the phone preview flow, read the hub's state and start guide updates using names the hub view model does not have. They cannot reach whether an update is processing, each service's saved guide status, the latest update job and its message, or the guide repository. They also have nowhere to keep which guide is being created, which guide is open in the editor, or whether the phone opened a preview. The hub should expose all of this, without a second copy of any state, so those screens work against one consistent source.

Today HubViewModel holds appComponent, hubState (built from appSession's flow, null until it emits), canUpdate, canDownload, isUpdating, isDownloading and message, and starts updates through runUpdate. When an update is already running, runUpdate puts a message saying an update is running and saved guides can still be opened from My Guides, using compareAndSet from null. The screens that depend on the hub use other names for these things, and some state they need has no home at all.

I don't want to rename the existing fields, because current callers rely on canUpdate, canDownload and hubState. I also don't want to copy values into new flows, because copies could drift out of step. So processing, sources, lastJob and repository become plain aliases: the same flow objects and the same appComponent instance. A reader using either name sees identical values. launchTask just calls runUpdate, so it keeps runUpdate's rules, including the busy message. The newly held state is simple. editingGuideId starts null. phonePreview starts false. settings is a SettingsBlock with no guide open.

lastUpdate is the one derived value. It combines a null-valued state with hubState through GuideProcessingContinuation(1) and collects in viewModelScope with a null initial value. Because the message side is always null, only the job's state decides the result. The intent is that it yields the latest update's message while the job is queued or running, and null otherwise. I should check that the continuation with mode 1 really maps a null message and a finished or absent job to null. Before appSession emits, hubState is null, so lastUpdate should stay null in that window too.

FavoritesViewModel and HomeViewModel probably need the same kind of aliasing for their own screens, and the callers should be checked against the final names. A test should pin down several things. processing, sources, lastJob and repository must be the very same objects as canUpdate, canDownload, hubState and appComponent. lastUpdate must start null and stay null with no active job. The new cells must start null, false and empty. launchTask during a running update must set the same message that runUpdate does.